When the main screen is paused and then resumed within the 30-second gap between data-age updates, a second age-updater thread starts while the first one keeps running. The paused screen's updater should end at its next wake-up, leaving only the resumed screen's updater alive. Otherwise every quick pause/resume adds another thread that keeps firing listener callbacks.

Today ShowWorker.Start() creates a new thread and stores it in screenUpdateThread. That thread loops while screenActive is true, calling dataAgeUpdate() and then sleeping about 30 s. If the screen pauses and resumes during that sleep, screenActive is probably true again by the time the old thread wakes. The old thread then carries on beside the new one, so the updaters pile up. I could add a separate stop flag or interrupt the old thread, but an interrupt lands in the sleep's exception handling, and I would need to check what that handling does. The simplest fix is to have each thread loop only while screenUpdateThread is still itself. The field must become volatile so the old thread sees the newer thread's assignment. The old thread then ends on its next check, after the sleep. The Start() javadoc should say this.

The test should start MainActivity and wait until exactly one listener thread has reported. It then pauses and resumes and waits for a second reporting thread. Next it waits, with a limit past the 30 s wake-up, for the first thread to die. Finally it checks that some other updater is still alive.